The test helper that switches to a main-screen tab and refreshes its page does not reliably reload that page's list. It triggers the refresh through the page's SmartRefreshLayout. Tests such as the collected-image QR-code check need the page's data actually re-fetched before they look at it, so the helper should reload the list directly.

Right now the helper posts a block that moves the ViewPager with id viewpaer to the requested index. It then walks every tab's child fragments, and for each one matching `page` it finds the SmartRefreshLayout at R.id.refreshLayout and calls autoRefresh(). After that it waits for idle sync. autoRefresh goes through the layout's animated header. That path probably doesn't finish, or doesn't fire the fragment's load callback, under Robolectric, so the list never re-fetches.

Instead I'll call the fragment's own getListData method by reflection. That is what its pull-to-refresh runs, so the request is the same one a real refresh would make. It also skips the animation and the dependency on a view id. Reflection keeps the helper generic over the `page` class. If a matching fragment has no public getListData, I'll throw an IllegalStateException so the failure is loud rather than silently skipped. Any test that switches tabs through this helper should then see the fresh list.